In Screen39's frame, the argument type checks for three selectors reject valid calls. Selector 1 should accept a Bundle, selector 13 an exception, and selector 14 a Component, two Strings and an Object[]. At present each of them demands a Screen39 instance or a shifted sequence of types. Calls to these handlers fail to match, and the behaviour differs from the sibling screens, which also need the same correction.

Right now match1 in Screen39$frame accepts selectors 1 and 13 only when the argument is a Screen39. match4 for selector 14 expects Screen39, Component, String, String. That looks like an extra leading receiver type, which shifts every later check by one position. Judging from the sibling frames, apply1 probably casts selector 1's argument to Bundle and passes selector 13's to processException, and apply4 for 14 probably casts to Component, String, String and Object[]. So the match checks reject the very arguments the apply methods need, and they would let through objects those casts cannot handle. I should still confirm this against Screen39's own apply1 and apply4.

The fix is to make each instanceof check match what apply casts to. That means Bundle for 1, Throwable for 13, and Component, String, String, Object[] for 14. I keep the per-position return codes, -786431 through -786428. Other screens such as 21, 26, 28, 37, 53 and 54 get the same correction, and the rest need a look. A test should call each selector with correctly typed arguments and expect 0. It should also pass a wrong type at each position and expect the matching negative code.